In EllipsizeTextView, countCharTypes uses meaningless names (str, count1, count2), so a reader must decode which counter means what. Rename them so the code says what it counts — wide versus narrow characters — and keep the behavior and return order exactly as they are.

countCharTypes walks the string one character at a time. It tests each single-character substring against the range \u0391 to \uffe5 and increments one of two counters, then returns them as a two-element array: matching characters first, everything else second. The inline comment already describes these as wide and narrow, and the Javadoc says the second value is the count of non-Chinese characters. But the names count1 and count2 hide that, and str says nothing about what the input is. I'll rename them to wideCount, narrowCount and text so the body matches the comment.

This is a pure rename. The regex, the loop bounds and the array order stay the same, so callers reading index 0 and 1 are unaffected. I'm leaving the per-character regex matching alone even though it is slow, because changing it could shift behavior on surrogate pairs. A test should check that a mixed Chinese/ASCII string still yields the same counts in the same order.